The ad gate on the last screen still reads the old provider field, while the shared ad config now names it `live`. The screen should follow the same rule as the image gallery: only a `live` value of "1" loads ads through AdManager. Without that, the two screens can disagree on whether ads run.

Right now LastActivity's onCreate checks AppConfig.adProvider for null and then for "1". Only then does it look up the admobNative, fbNative and startappnative containers and load through AdManager. ImageDisplay is moving to AppConfig.live for exactly this check, and its interstitial switch becomes AppConfig.useAdMob. So this screen has to read the same field, or it will act on a setting that nothing updates any more. I keep the null guard and the equality check as they are, including the order of the two conditions. I also fix the comment so it names `live` and still notes that loadNativeAd gets true here where ImageDisplay passes false. Any other readers of adProvider in the project probably need the same rename, which is worth a search.

A Robolectric test should set AppConfig.live to "1" and build LastActivity. When ads load, the admob or Facebook native containers should hold children and startappnative and startappbannerlayout should be GONE. With empty ad IDs those layouts should be VISIBLE. With live set to null, the screen itself should show them.